The two tests for the settled-payment print (支払済支払詳細表) each repeat the same setup: log in, set maxcount to 1, make a company code and staff member, insert payment requests, build the print request, run it and read the output. The forward-search test also builds thinner data of its own, with no pending request, so it never checks the prefix filter against a request that should be left out. I want both tests to share one set of data, including a pending request, so each test shows only what it checks and new cases are cheap to add.

Today `ShriShrpAppServiceTest` has two test methods. Each one logs in through `RyohPrintTestHelper.login("ShriShrp")`, sets the `maxcount` env value to "1", and makes its own company code. `printsOnlySettledPaymentRequests` uses a "P" prefix and inserts two requests for one staff member: `-1`, still pending (申請中), and `-2`, settled (決裁済) with one 謝金 line of 3000. It expects one output line for `-2`. `forwardNumbersPickTheRequestsStartingWithThem` uses a "Q" prefix and inserts only the settled `-2`. Each method then builds its own `ShriShrpRequest` with the kaisyocd and the two flags, turns on data mode, calls `print`, and splits the output into lines.

The repetition is the visible cost, but the real weakness is in the second test. With only one request in the database, "one line comes out" proves little. A broken prefix filter, or one that ignored the applicant, would still give one line. With the pending `-1` also present, both requests start with `kaisyocd + "-"` and belong to `"S" + kaisyocd`. The single line then shows the prefix and applicant conditions working alongside the settled-only rule.

So I am moving the data into a `@Before` method that stores `kaisyocd` in a field and inserts the same two requests and the detail line the first test already used. I am keeping the "P" prefix and dropping "Q". The tests no longer need separate data, because `TestIds.unique` runs once per setUp and should give each test its own code. I could have copied the pending request into the second test instead, but that would keep two copies of setup that are bound to drift apart.

For the request and the run I am adding two private helpers. `request()` builds the base `ShriShrpRequest` with kaisyocd, `setKonyukagaiFlg(true)`, `setNewshriFlg(true)` and data mode. `print(request)` runs the service and returns the lines. The forward test takes the base request and adds `setSinseino` and `setSinseisy`. Keeping `request()` separate from `print` lets a test change the request between the two calls. The first test's assertions stay as they are: the line starts with `支払済支払詳細表,<kaisyocd>-2,決裁済,` and contains the staff code and name pair twice.

One detail to watch: data mode is set on `request.getPrintInfo()` inside `request()`, before any extra fields are set. That should not matter, since the print info is probably separate from the search fields, but it is worth checking that setting sinseino afterwards does not reset it. The `maxcount` of 1 now applies to both tests. The forward test now has two requests in the data, so the page size of one matters to it too, which is probably why it was set in the first place. It would be good to confirm with the service code that paging really happens there.

What the tests should pin down stays the same as before. Only settled requests print, with the expected columns. A forward sinseino and applicant choose the matching requests and still leave out the pending one. Nothing else in the project depends on this test class, and no other file has to change for it.